The composable wrapper's dispatch branches still call ChatScreenKt by entry points that no longer match how the chat screen file names its composables. The wrapper should invoke the conversation and inbox screens under their current names, so callers compile and render the right screens.

The wrapper implements y5.e_2 and switches on a case to forward its stored subject, detail and action into a ChatScreenKt composable. Each branch builds changed flags with G0.d_2.Z(changed | 1). One branch calls messageRow with an ApiClient, a Message and a y5.a_2 action. Another calls chatScreen with an ApiClient, core.AppServices and an action. The chat screen file is being reorganised, and these names no longer describe what is rendered. The Message branch shows a full conversation, so it becomes ConversationContent. The AppServices branch is the inbox, so it becomes InboxScreen.

I keep the casts, argument order and flag handling as they are and change only the callee names. That way nothing else about recomposition changes. Other call sites move along with this. ShareUi now calls formatRelativeTime in place of formatTime. ForwardingComposable casts its payload, and TextContent its modifier, to androidx.compose.ui.Modifier for ThreadItem and TitleSubtitle. Any test should confirm that each case reaches the renamed composable with the same arguments, and that the project builds with no leftover references to the old names.